TabNovelAdapter builds its vlayout layout helper with short, meaningless names for the classes and methods, like `k`, `b_2`, `c(-1)` and `a(10, 0, 0, 20)`. Nobody can tell what the layout does from reading it. It should use the library's readable names for the same helper, background colour and margins, so the code is maintainable and matches the other home adapters.

Right now createLayoutHelper returns a `b_2` built from a `k`. It then calls `c(-1)` and `a(10, 0, 0, 20)`. From the argument shapes, and from the sibling adapters I'm updating alongside, `k` is probably the single-item layout helper, `c` sets the background colour, and `a` takes four margin values. These names are unclear to any reader. I want the public vlayout API instead: LayoutHelper as the return type, SingleLayoutHelper as the helper, setBgColor(-1) and setMargin(10, 0, 0, 20). The values stay exactly as they are, so the rendered layout shouldn't change.

I'm not adding a wrapper or keeping aliases. The other adapters (TabContentAdapter, TabMusicAdapter, TabBannerAdapter, and the rest) switch to the same real names. HomeDelegateAdapter.Adapter's abstract createLayoutHelper signature probably also needs to return LayoutHelper, and I still need to check that. A test should confirm the helper is a SingleLayoutHelper with background -1 and margins 10, 0, 0, 20.